When the hall's 申报 for 同存 opens the deposit declaration screen, the screen does not preselect the deposit type that was asked for. It should open with the requested type already checked, so users do not file under the wrong type.

The hall starts DepositSilverActivity with authority 0, direction 0 and mDepositType 2 when 申报 is chosen for 同存. For that request the screen should come up with type_one checked, and type_three must not be checked. It probably does something else now. My guess is that the activity treats the mDepositType value as a radio button position, or ignores it and falls back to a default. I still need to look at how it reads the extra and sets the radio group. I would rather have the screen translate the incoming type code into the matching button than change what the hall sends. Other callers may pass the same codes, so the code values stay as they are.

The other type codes and an unknown value also need a look. They should still land on a sensible button and should never leave two buttons checked. The test starts the screen with exactly the hall's extras. It asserts that type_one is checked and type_three is not, which pins both the correct choice and the absence of the wrong one.